Non-square images in the circular image view come out stretched or squashed. Every drawable is forced into a square before it is cropped to a circle. Portraits, landscape photos and other non-square avatars should instead fill the circle with their aspect ratio preserved and be centered, as a center-crop would do.

Right now the view renders the drawable into a size-by-size ARGB_8888 bitmap. Before drawing, it calls setBounds(0, 0, size, size), which distorts any drawable whose intrinsic width and height differ. Afterwards it restores the bounds it saved with copyBounds() and builds the circular paint from that bitmap. The fix belongs in the bounds calculation. I take the larger of size/dw and size/dh as the scale, so the scaled image covers the whole square, then center it. Negative left or top offsets are fine, because the bitmap canvas clips the overflow. That gives me a center-crop without touching the shader or the paint code.

Drawables such as color drawables report an intrinsic width or height of -1, so when either value is not positive I keep the old full-square bounds. I round the scaled dimensions to avoid a one-pixel gap at the edges. A test should check that a 2:1 bitmap keeps its proportions and is cropped evenly on both sides, that square images render the same as before, and that a ColorDrawable still fills the circle.